The survey screen test only checks that submitting is refused while a required question is empty. It never checks the step where the user gives the province and city where the service was received. That step should be tested too: submitting without a province and city must be refused with the matching hint, and choosing both must let the survey go on.

Today SurveyActivityTest picks a mother device from `spinner_select_mother_device`, taps submit, and goes straight on to the questions list in `recyclerView_questions`. The screen also asks where the service was given, as a province and one of its cities. The test skips that step, so a regression that let the survey through without a location would go unnoticed. I want to cover it inside the same flow rather than in a separate test. The refusal has to happen before the questions load, and the later steps need a valid city anyway.

After the device is chosen, the test will tap `constraintLayout_province_and_city` and then submit. It asserts the toast equals `hint_select_province_and_city`. Next it selects province index 8 on `spinner_select_province`. The city list loads asynchronously, so the test waits until `spinner_select_city` has 5 entries with "اسلامشهر" at index 4, which shows the cities for the right province arrived. Then it picks a city and submits again. The existing question-count wait follows unchanged. The class doc comment gets updated to mention the city refusal.